The driver profile's rating does not match the rating on the main screen. The profile takes its rating from the vehicle operation record, while the main screen uses the driver's stored rating. The profile should show the same stored rating so both screens agree.

Right now getLocalRoutes reads the rating string from getVehicleOperation(). It returns null when there is no operation row. When the text won't parse as JSON it returns a RatingRecord with no rating. Otherwise it fills stars and times from the JSON fields. That source is separate from the one the main screen reads, which is probably why the two can disagree. I'll switch to getDriverRating(), the stored value, and keep the RatingRecord shape so callers don't need to change. The stored rating is a single number with no times count, so I set times to 1 and treat any value of 0 or below as no rating.

This changes the edge cases. The function no longer returns null when the operation row is missing. It always returns a record, with a null rating when nothing is stored. I should check that callers handle a null rating and don't depend on a null record. The JSONObject import may become unused. A test should pin down three cases: a positive stored rating gives Rating(rating, 1), zero gives a null rating, and the result matches what the main screen reads.